On the event points page the expiry line does not show the expiry date in the expected "yyyy.MM.dd到期" form for the date the points API returns. Members should see a plain dotted date, for example "2027.12.31到期", next to their point balance.

In onScoreLoaded, endTimeTextView is filled from the user_score_end_time format string, with the expiry passed through DateUtil.formatDotDateOnly. When getExpirateDate() is empty it falls back to "截止". The expiry value is probably a plain date string, and formatDotDateOnly probably does not turn it into the dotted date we want. DateUtil also has formatDotDateString, which probably takes a date string and returns it in dotted form. I will call that helper and leave the format resource, the empty-date fallback and the score line as they are. I still need to check what formatDotDateString does with a malformed value.

The points API call is moving to retrofit's @GET and Call, and the presenter's HTML helper to Jsoup, in the same round. A Robolectric test opens "/eventPoint" and checks that tv_end_time reads exactly "2027.12.31到期" and that tv_score_point starts with "120".